Searching the console output breaks in two ways. When a hit falls inside a clickable file link, highlighting it wipes the link's font, colour and link attributes, so the link stops working. When a logged message contains newlines, its further lines are searched as if they began with the type-and-time header, so hits near the start of those lines are silently skipped. Search should highlight every real hit in the message text, and only the background should change.

Today the search loop in ConsoleSearchUtil walks each root paragraph of the document and discards any match whose start is not past logHeadrLength (30), so that hits inside the "[LOG] " or "[ERROR] " prefix and the timestamp are ignored. It then calls setCharacterAttributes with replace=true, which swaps the whole attribute set of the range for the searched or searchSelected style. That replacement is why a hit inside a link loses its "file" attribute and its styling. The header skip is also wrong for a message with embedded newlines: each further line is its own paragraph with no header, so its first 31 characters are treated as unsearchable.

For the attributes, I pass replace=false so the highlight style is merged in. Only the background is set on top, and the link's "file" attribute and colours stay. For the header, I don't want to guess from the offset alone. I match the paragraph's start against a pattern for "[LOG] " or "[ERROR] " followed by a yyyy-mm-dd date, using lookingAt. If the paragraph starts that way, the threshold stays at logHeadrLength. If not, I use -1 so any start index counts. An "[ERROR] " prefix is two characters longer than "[LOG] ", and the fixed 30 still applies to it. That threshold is unchanged, so I'm not adjusting it here.

The test should send a message with a newline whose second line contains a link such as "ui/a.lua", and then search "a.lua". It should check that the hit inside the link keeps its file attribute while gaining the gray background, and that the hit on the continuation line is highlighted too.